The database's DAO accessors are misnamed. The one returning the user DAO is called categoryDao, the recent-campgrounds one photoDao, the recent-searches one reviewDao, and the favorites one campgroundDao. Callers read as if they touch the wrong tables. The accessors should be named after the DAOs they actually return, so the code is readable and harder to misuse.

In SearchViewModel.onSearchLoaded, a finished search is recorded by calling syncWithServer on reviewDao(). Its declaration in CampDatabase shows it returns a RecentSearchDao, so nothing is broken at runtime. The problem is that the name is misleading. The other accessors are mismatched the same way: categoryDao returns UserDao, photoDao returns RecentCampgroundDao, and campgroundDao returns FavoriteDao. I'm renaming each accessor to match its return type rather than adding aliases next to the old names. Aliases would leave two names for every DAO and keep the confusing ones alive.

Because the rename changes the abstract method names on CampDatabase, every call site has to change with it. That includes the autocomplete and recents coroutines, the DataStore migration, the 30-day trim in the application class, and the instrumented tests. Any call site I miss will fail to compile, so the compiler catches leftovers. Behaviour should not change at all: the same DAO and the same arguments are used everywhere. The existing CampDatabaseTest cases, updated to the new names, already pin down the recents, the trimming and the user-claim behaviour.